The QR scanning screen talks to the scanner view and its callbacks through names like `h()`, `r()`, `k()`, `j()`, `n()`, `q()`, the `c` interface, the `r0`/`w0` callbacks and `b.c(...)`. Nobody can tell what each call does without digging into the scanner library. The library now exposes readable names for these, so this fragment should use them.

Behaviour must stay exactly the same:
- camera start and stop
- scan-rect display
- spotting restart after an empty scan or after the snackbar closes
- decoding a picture picked from the album

The point is to make the scanning lifecycle readable and maintainable.

Today the fragment implements `QRCodeView.c` and wires the scanner into the fragment lifecycle through one-letter methods:
- `onResume` calls `k()`, `j()` and `n()` in that order.
- `onPause` calls `r()`.
- `onStop` calls `q()`.
- `onDestroy` calls `h()`.

The callbacks `r0()` and `w0(String)` are the camera-error and scan-success hooks. We can tell only because their bodies log "打开相机出错" and pass the result to `handleScanResult`. The album path calls `j()` and then `b.c(imagePath)` to get the decoded text. Reading any of this means cross-referencing the library each time, and a wrong guess, such as confusing stop-camera with stop-spot, would be easy to make.

The scanner library now probably offers the descriptive API, since the companion changes move it over. The mapping I rely on comes from where each call sits:
- `k` → `startCamera`
- `j` → `showScanRect`
- `n` → `startSpot`
- `r` → `stopSpot`
- `q` → `stopCamera`
- `h` → `onDestroy`
- interface `c` → `Delegate`
- `r0` → `onScanQRCodeOpenCameraError`
- `w0` → `onScanQRCodeSuccess`
- `b.c` → `QRCodeDecoder.syncDecodeQRCode`

I still need to confirm each one against the library's signatures. A wrong pairing would compile without complaint and silently change behaviour, for example stopping the camera in `onPause`.

I'm doing a straight rename rather than adding a wrapper around the view or restructuring the lifecycle handling. The fragment's logic is fine, and only its vocabulary is opaque. A wrapper would just add a second layer of names to keep in sync. Every call keeps its position and order, and so does every guard:
- The `mQRCodeView != null` checks stay where they are.
- The `try/catch` around showing the scan rect in `syncDecodeQRCode` stays.
- The `runOnUiThread` hand-off of the decoded text stays.

The `@Override` annotations on the two callbacks matter here. If I misname a callback, the compiler rejects it rather than letting the fragment quietly stop receiving scan results.

The restart points after a scan deserve care. In `handleScanResult` an empty result shows the "no find" toast and restarts spotting. The snackbar's dismiss callback also restarts spotting. Both must become `startSpot`, not `startCamera`. After a pause, the camera is still open and only detection is stopped. The album path should show the scan rect and decode synchronously from the image path, as before. Nothing else in the file should change meaning. Other places in the project that implement the old interface or call the old decoder probably need the same treatment. I'll search for remaining references before building.

A test should pin the lifecycle contract:
- Resuming starts the camera, shows the scan rect and starts spotting, in that order.
- Pausing stops spotting only.
- Stopping closes the camera.
- Destroying releases the view.

It should also check three result paths:
- An empty scan result restarts spotting and shows the toast.
- A successful scan reaches `handleScanResult`.
- A camera-open failure is logged.

For the album path, a test image with a known QR payload should decode to the same text as before and reach the UI thread.